The relation API's async methods return a type called `b.b.d_2`, whose name is unclear. Every caller has to chain it through equally unclear single-letter methods such as `.b(...)` and `.a(...)`, instead of the standard RxJava `Observable` operators.

The fetch methods also disagree on class arguments. The async variants accept a subclass of the result type, but the sync ones (`fetchRelatedSync`, `fetchRelatedWithHeaders`, `fetchRelatedCached`, `fetchByUrl`) require the exact class.

The async methods should return `io.reactivex.Observable`, and every fetch method should accept a subtype class. That makes the API readable and uniform for the repositories built on it.

Today the interface mixes two conventions. `fetchRelated` and `fetchRelatedAsync` take `Class<? extends T>`, but the sync family takes `Class<T>`. So a caller that passes something like `Marker.CollectionSerializer.class` can use only the async path. The async methods, including `countRelatedAsync` and `countRelatedAsyncBy`, hand back `b.b.d_2<...>`. In `ApiService`, `MarkerRepo` and `FavoritesRepo`, that type is mapped with `.b(...)` and built with `.a(...)`, which reads like `map` and `just` but says neither.

I want to put `io.reactivex.Observable` straight into the signatures. The other option is to keep the existing wrapper and add an adapter around it. That would keep the unreadable layer alive and force every call site to convert anyway.

Widening `Class<T>` to `Class<? extends T>` costs existing callers nothing at the source level, because a `Class<T>` still fits. Implementers must change their signatures to match, so `ApiService`'s overrides need updating. Its internal `fetchPage` probably also needs to accept the wildcard, and I still need to check that. One edge case is that RxJava 2 `Observable` rejects null emissions. Any mapper such as `HttpResponseMapper` or `ResponseParserMapper` that can return null would then fail the stream instead of passing null along, so those mappers need a look.

Everything that implements or consumes `RelationApi` has to follow. In `ApiService`, the import changes and `.b` becomes `.map`. The repositories swap their default returns to `Observable.just` and take `RelationApi` in their constructors. They also move from `UserScopedService2` to `UserScopedService`, and the `com.b.a.g.a(...).a(...)` iteration becomes `Stream.of(...).forEach(...)`. `logException` becomes `logError` in the same sweep.

Tests should check that `countRelatedAsync` emits the mapped value. They should confirm that `fetchRelated` with a serializer subclass still yields the unwrapped list. The feature-off paths in `MarkerRepo` and `FavoritesRepo` should emit their empty or false defaults without touching the service. The sync variants should compile and work when given a subclass.